When the walk-with-me feature is off or a user has no active walk, the walk-with-me check completes without a value. The family member screen then never builds that user's view model. The check should answer false in these cases, so the family member view always renders.

Right now doesUserHaveActiveWalkWithMe takes the feature flag from meService and filters on it. It then flatMaps into getWalkWithMeInfo and maps to true. If the flag is false, the filter drops it. If getWalkWithMeInfo is empty, nothing comes out. Either way the Maybe completes empty, and onErrorReturnItem only covers errors. FamilyMemberPresenter.makeViewModels calls toSingle() on this result, and toSingle fails with NoSuchElementException on an empty Maybe, so that user's view model is never built.

I'll add defaultIfEmpty(false) before the error handling, so every path ends in exactly one boolean. I could instead special-case emptiness in the presenter. But a boolean query that sometimes says nothing is the real defect, and other callers probably expect the same. I'll update the KDoc to match and drop the presenter comment about the NoSuchElementException. Tests should cover feature disabled, no info, info present and error, and check the results are false, false, true, false, each emitted as a value and not an empty completion.